The data store Koin module is not part of the app's standard module list, so the app's dependency graph does not provide it on its own. Anything needing it must load it by hand, as AppConfigRepositoryTest does. It should be registered with the rest of the app's modules.

Right now AppConfigRepositoryTest calls loadKoinModules(dataStoreModule) in its setup, after starting the ConfigServer and setting ServerConfig.baseUrl. It does this because AppModules.all() lists only the two AppModule getModule() results and appModule. So the data store bindings are probably not present unless something adds them by hand. That is fragile: any caller resolving through the standard module list can miss those bindings. I want dataStoreModule included in AppModules.all() so the standard graph carries it everywhere. Then the test's manual load becomes redundant and likely conflicts as a duplicate definition, so I drop that call and the now-unused imports of dataStoreModule and loadKoinModules from the test.

I am also registering PermissionsController as a single in appModule alongside the other androidContext-backed helpers. I still need to check how the test's Koin context is started, to confirm it goes through AppModules.all(). The test should pin down that repository resolution still works with no extra module loading. GlobalContext and stopKoin remain in use for setup and teardown.